Several default chat messages are broken. The German "player not online" message repeats "ist nicht online!". The German help, stats and team headers show literal single quotes around their text in chat. The English full-diamond announcement is in German. Players see garbled or wrong-language text, so these defaults need correcting.

Right now GermanMessages sets notOnline with the phrase "ist nicht online!" duplicated. It sets help, statsInfo and teamInfo with single quotes inside the stored string, and a comment there notes that those quotes appear in chat. EnglishMessages sets reachedFullDia to a German sentence, while the neighbouring reachedProt2–4 entries use the English "§6§lThe player §6<name> §6§l…" form. I am fixing the strings themselves rather than stripping quotes at send time, because any later quote handling would hide bad data. The English full-diamond line should follow the same pattern as the protection tiers.

The tests have a blind spot. TeamTest, ArenaTest, StatsTest and SetupTest build their expected text from text(key), so they would pass even with the broken values. In TeamTest I will assert the literal rendered strings instead: "§eSpieler im Team von Alice:" followed by the member list, and "§cDer Spieler §6Nobody §cist nicht online!". I will change the other three tests the same way. CombatTest should also check that each English tier message starts with "§6§lThe player §6<name> §6§l".